Logging in keeps the same session identifier the client already had before authenticating. After a successful login the server should hand out a fresh identifier while keeping the user logged in, so the pre-login session is not the one that carries the authenticated user.

Today, in AzioneLogin, once the role is "utente" or "amministratore", the code puts the user into the existing session with setAttribute and carries on. The identifier never changes. So a client that got a JSESSIONID earlier, for example from a failed attempt, keeps that same value after logging in. I want to call request.changeSessionId() right before setAttribute. Invalidating the session and creating a new one would also work, but it would make the `session` variable held in this method stale. changeSessionId probably keeps the same session object and its attributes and only swaps the id. Only the successful branch changes; a failed login leaves things as they are.

The test has to read the cookie. ClienteWeb currently builds its CookieManager inline, so I need to keep a reference to it and expose the JSESSIONID value. The test first does a wrong-password login to obtain an identifier, probably because the session exists by then, and asserts it is non-null. It then logs in as admin and checks that the identifier differs. Finally it calls tornaAlMenu to prove the new session still carries the administrator.